matchOptionIndex in WordQuizContent returns 0 when an answer matches none of the options. That is indistinguishable from a match on the first option (A), so wrong answers get read as picking A. A no-match should report "not found", the same way blank answers and empty option lists already do.

Right now matchOptionIndex walks the options by index i. For each one it checks the letter (65 + i, so index 0 is 'A'), then the exact text, then the prefix-stripped text, all ignoring case. When i reaches options.size() without a hit, it returns 0. The doc comment says blank answers and empty options give -1 but no-match gives 0. Since 0 is also a valid index, any caller treats an unmatched answer as option A. That is the bug. I'll have the loop-exhaustion branch return -1 and update the comment so all three failure cases share one sentinel. An Integer or a separate found-flag would also work, but the method already uses -1 and returning an int keeps callers simple.

Callers that relied on 0 as a fallback now get -1. They probably index into the list, so they need a look for bounds handling. Tests should cover several cases. A nonsense answer against non-empty options should give -1. "a" should still give 0, and "b. dog" should still resolve to index 1. Blank and empty inputs should stay -1.